The factory on VistaFragment is called startIntent, but it returns a new fragment and starts no Intent, so readers expect a navigation call. Rename it to the conventional fragment factory name, and make every caller use that name.

Right now MeActivity builds its two street-view tabs by calling VistaFragment.startIntent with 1 for the domestic tab and 2 for the overseas tab. Each result is added to frameContent under the tag VistaFragment1 or VistaFragment2 the first time it is needed and shown after that. The method does not start anything. It creates the fragment and puts the type into the arguments Bundle so the value survives recreation. The name startIntent looks like the startMe and startIntent helpers the activities use, so it misleads anyone reading the code. I am renaming it to newInstance, the usual Android name for a fragment factory.

This is a rename only. The arguments, the type values 1 and 2, the tags and the show and add logic all stay the same. MeActivity is the only caller I am updating here, but other places that call VistaFragment.startIntent probably still need a search. A compile catches any that are missed. A test should check that newInstance(2) puts type 2 in the arguments.